The view-binding classes for the reservation detail screen and the user game manager screen wrap every lookup in an explicit cast back to the type that was just passed in. Examples are (TextView)Utils.findRequiredViewAsType(..., TextView.class) and (CardView)Utils.castView(..., CardView.class). The casts repeat information the call already carries. They clutter every line and draw redundant-cast warnings. I want these bindings to read as plain typed lookups, with no change in which views are bound, their ids, the error messages, or the card's click handling.

In ReservationDetailActivity_ViewBinding, the constructor assigns about a dozen target fields. Most come through Utils.findRequiredViewAsType, which receives the source view, an id, a description string such as "field 'tv_name'", and a Class object like TextView.class. The card view is first fetched with Utils.findRequiredView. It is stored in reservationCardView and given a DebouncingOnClickListener that forwards to target.OnClick. It is also assigned to target.cd_reservation through Utils.castView with CardView.class. Every one of these typed calls is then wrapped in a cast to the same class again.

The casts are there because the code was written as if these helpers returned a plain View. Since each call passes the expected class, the helpers are probably generic in that class and already return the right type. That makes the outer cast a no-op at compile time. Before I drop them, I still need to check the Utils signatures to confirm they are declared generically. If they returned View, removing the casts would break compilation for every field. The same pattern appears in UserGameManagerActivity_ViewBinding for mViewPager and mTabLayout, so I clean that file up at the same time to keep the binding classes consistent.

I remove only the outer parenthesised cast and keep everything else exactly as it is. That covers the ids, the description strings, and the Class arguments, which the helper needs to check the type at runtime and produce a useful error. It also covers the order of assignments, the reservationCardView bookkeeping, the comment about the debouncing listener, and the listener body. One alternative is to drop the Class argument and rely on an unchecked generic return. That would lose the runtime type check and change the failure message, so I reject it. Another is to suppress the warnings, but that leaves the noise in place.

The edge cases are the raw findRequiredView call and the castView call. findRequiredView returns a View into the local variable view, which is only used as a View for setOnClickListener and reservationCardView, so it needs no cast. castView gets the same treatment as findRequiredViewAsType, since it also takes CardView.class. If any target field were declared with a type incompatible with the class argument, the assignment would then fail to compile. I need to confirm that each field's declared type matches the class passed, for example that tv_reservation_end is a TextView.

Behaviour should be identical, so the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A useful test inflates each screen and asserts that every bound field is non-null and of the expected type. It should also show that a performed click on the card reaches OnClick once, with debouncing intact. After unbind, the card's listener should be cleared as before.